The NVR IPC motion-detection screen calls SDK wrapper methods whose names say nothing about what they do. Reading the siren alarm linkage goes through a "get record config" call. Toggling it goes through a "get Wi-Fi config" call. The record-duration read goes through "set device alias", the motion/PIR read through "add NVR IPC", and its writes through "set NVR IPC info". Anyone maintaining the screen is misled about which device setting each call touches. I want each call on this screen, and its sibling schedule and record-duration screens, to use a name that matches the setting it reads or writes. What each screen does must stay the same.

Today NVRIPCMotionDetectionActivity reads the siren alarm linkage through getRecordConfig. It writes the toggle's 1 or 0 through getWifiConfig and reads the alarm record duration through setDeviceAlias. It fetches the motion/PIR detection config through addNvrIpc and casts the result to MotionPIRDetectConfig. When product info is missing it loads it through getNvrChannelCapability. Both the human-filter and PIR-enable setters write through setNvrIpcInfo. The data flow is coherent, but the method names describe unrelated features. A "get" name performs a write, a "set alias" performs a read, and an "add" performs a query. The cause is naming in the CameraSdkApi interface and its FosNVRMethodImplToNVR implementation, not logic in this activity.

I'm fixing this with a straight rename on the interface, the implementation and every caller. getRecordConfig becomes getSirenLinkAgeConfig and getWifiConfig becomes setSirenLinkAgeConfig. setDeviceAlias becomes getAlarmRecordTimeConfig, addNvrIpc becomes getMotionPIRDetectConfig, and setNvrIpcInfo becomes setMotionPIRDetectConfig. getNvrChannelCapability becomes getNVRChannelProductAllInfo. I could instead add descriptive wrapper methods that delegate to the old names, or just comment the calls. Either would leave the misleading names callable, and the next screen would likely pick them up again. A clean rename keeps one name per operation. The arguments and callback types at each call site stay exactly as they are, so only the identifiers move.

I need to watch for collisions. The same sweep renames other interface methods, and the old and new names overlap. For example, a setWifiConfig taking an SdkCallback becomes setSmartTrackingConfig, separate from the getWifiConfig taking a CameraCallback that becomes setSirenLinkAgeConfig. I have to confirm that no target name already exists with a matching parameter list. Otherwise overload resolution could silently send a call to the wrong command. The old getMotionConfig name becomes resetIpcDevice elsewhere, so I should check that no leftover caller expects the old meaning.

Other callers must follow in the same change, or the build breaks. NVRIPCScheduleDetectionActivity writes the schedule through setNvrIpcInfo, which becomes setMotionPIRDetectConfig. NVRIPCRecordDurationActivity reads through setDeviceAlias, which becomes getAlarmRecordTimeConfig. Its write goes through setAlarmConfig, which probably becomes setAlarmRecordTimeConfig. I'll search the project for every old identifier, including ones not tied to this screen, because the interface rename forces all implementers and callers to update together.

Behaviour edge cases stay as they are. The alarm-linkage setter still hides progress on every outcome and keeps the user's toggle state. The detection read still runs alongside getAlarmRecordConfig, and only its reply redraws the toggles. The human-filter and PIR setters still restore the old value on failure. A reply from the PIR setter with a value other than 1 still collapses the alert settings. The unchecked cast to MotionPIRDetectConfig still depends on the renamed getter delivering that type, so I'll check that the implementation behind getMotionPIRDetectConfig is the same body that addNvrIpc had.

For tests, compilation already catches missed callers. What a test should pin down is that each renamed method still sends the same command with the same parameters as before. In particular, the linkage setter must send the isEnable value with the channel, and the record-time getter must return the recordSecs data the duration screen expects. A mock SDK that records command codes per call before and after would confirm that the rename did not swap any bodies.